Opening an access-control map fails when the map holds a position whose entity type is neither a door nor a video channel. It can also attach the wrong entity to a position. Such positions should simply be skipped, so the map still loads with its valid doors and channels.

In AccMapAction, the loop over tempMap.getMapPosList() sets tempObject only when pos.getEntityType() matches AccDoor or VidChannel. tempObject is declared once before the loop and never reset. If the first position has some other type, tempObject.size() throws a NullPointerException. If a later position has an unknown type, tempObject still holds the previous lookup, so that position gets paired with the wrong entity and added again to entityList and posList.

I reset tempObject to null at the start of each pass and check for null before size(). Moving the declaration inside the loop would work just as well. Resetting it keeps the change small. I don't add an else branch that throws, because one unknown position should not break the whole map. A test should cover a map that mixes a door, a channel and an unknown type, with the unknown one first and also in the middle. It should confirm that only matching pairs come back and that posList stays aligned with entityList.